If the bidding list fragment is destroyed while a load request is still in flight, the response can still arrive afterward and start the once-a-second countdown timer. Nothing ever cancels that timer. After destruction, no countdown should start.

Right now onDestroy cancels the timer only when one already exists. The timer is created lazily when a successful response arrives: when timer is null and shouldCountDown() returns true, startTimer() runs. If the fragment is torn down before the first successful response, onDestroy finds no timer and does nothing. A response that comes back later still takes the same path and starts a timer. That timer then ticks every second against a dead fragment and its binding, and nothing will cancel it.

I'll record a destroyed flag in onDestroy and check it in the start condition, next to timer == null. The alternative is to cancel the pending request in onDestroy. That depends on how the loading layer exposes cancellation, which I still need to look at, while a local flag closes the gap no matter where the callback comes from. The rest of the response handling still runs after destruction; I'm only guarding the timer start here. A test should destroy the fragment, deliver a successful response afterward, and assert that no timer is started.